The test host can only place one scripted call into the app, from doctor 102, so each video test has to start its own signalling peer to answer the calls the app makes. The host also has no way to speak a voice command, its "enter" step does not act like a real keyboard's action key, and looking up a view fails as soon as a screen is still loading. I want the seed's other doctors and patients with a login to answer the app's video calls on their own, a "say WORDS" step for the record button, and lookups that wait for slow screens, so tests read like a person's steps.

Today `call()` lazily builds a single `WebSocketClient` in the `caller` field. It registers as 13800000002, sleeps 300 ms and sends an invite to the logged-in doctor, and it ignores everything it receives. Nobody answers an invite that the app itself sends. That is why the desk and consultation tests launch their own `SignalServer` and start `IncomingVideoCallTest.Peer` instances. Those peers register by hand, wait for "invite", read the sessionId and send "join". The same plumbing gets copied into each test.

My plan is to make the host own the other phones. I'll keep a static map from user id to a small `WebSocketClient` subclass. Each client registers in `onOpen` and counts down a latch on REG_SUCCESS, so setup can wait for it instead of sleeping. On "invite" it joins the session with type 1, but only while it is not already in a call. On an RTC "peerQuit" it clears its session, which leaves it free for the next call. The map gets filled from `StandinServer.data()`, using every doctor and patient with a `loginId` other than the app's own.

Setup runs only once both the server URL and `AppSession.doctor` are known. The key is the URL plus the login id, so a new server or a different logged-in doctor closes the old clients and rebuilds the map. I'll call it from the loop that runs the app on, next to answering the drawing page, so the phones come up without any test asking. `start()` clears every session, because nobody is in a call with an app that has just launched. `call()` then becomes static. It looks up 13800000002 in that map and throws if that user is the app's own doctor. I also drop the `caller` field.

For the "enter" step, calling `onEditorAction` directly skips what a keyboard actually does. I'll focus the field and give its window focus if it lacks it. Then I'll build an `EditorInfo` through `onCreateInputConnection`. If the field sets `IME_FLAG_NO_ENTER_ACTION`, or its action is `IME_ACTION_NONE` (a field of several lines), the step sends Enter down and up as soft-keyboard key events through the connection. Otherwise it calls `performEditorAction`. The old fallback of substituting DONE for UNSPECIFIED goes away, because the connection's own handling decides that case.

For voice, the `RecordingView` records from touch-down to release. The "say" step finds a shown one in any window and presses it. It settles 500 ms, feeds the words to the latest `ShadowSpeechRecognizer` as `RESULTS_RECOGNITION`, and then lifts the finger. Doing it this way drives the real button path rather than poking the activity, which the old `VoiceCommandTest` did.

Lookups now retry. `find` and the record-button search share a helper that settles 200 ms between tries, up to a 15000 ms bound, before throwing the same "no view" message. A public `screenWith` waits the same way for text on the screen, but returns the screen as it is instead of throwing. The rewritten tests should pin down that the desk call reaches `NemoVideoActivity` and shows 挂断 without any hand-built peer. They should also check that the consultation video opens from the chat and that a spoken bed or patient opens the right page. One more check worth having is that a second invite while a phone is in a call does not steal it.